After a sound upload to the bike finishes, the bike's settings keep offering the upload as if the sound had never been sent. Once the bike reports the upload finished, settings should stop offering it for that upload, so riders are not asked to upload it again.

This handler turns the upload relay to Idle when the intent carries any of several OAD extras. One is the finish signal and the others are error extras: module is on, battery low, timeout. Nothing is recorded, though, so the settings screen has no way to tell a finished upload from a failed one. It keeps offering the upload. I only want the real finish to count, so inside that branch I check for "com.ixravia.bluetooth.OAD_UPLOAD_FINISHED" on its own and record a done flag through app.support.PreferenceFlags.markDone. The key is "pingSoundUploaded_" plus uploadId.id, so each upload is tracked by its own id. Error endings must leave the flag unset so a retry is still offered.

The settings side probably has to read that same key to hide the entry. That needs a check so the key strings match exactly. A test should send the finished extra and then each error extra, and assert that the flag is set only for the finished one, while the relay becomes Idle in every case.